The discovery data builder names its local list items with leftover, misleading names: a hashtag story is held in `snap`, and both the hashtag items and the recommended-user items are called `groupPlantCate`. These names have nothing to do with discovery content. They make the code harder to read and review. I want these locals to describe what they actually hold, with no change in behaviour. This fits a wider readability cleanup across the feed code.

In DiscoveryDataWrap, the hashtag section adds a header item, then loops over recommendHashtag. Each `Story` goes into a variable called `snap`, and it is wrapped as a TYPE_HASH_TAG DiscoveryMultiItem named `groupPlantCate`. The recommended-user section has the same structure: a header, then each RecommendUser wrapped as TYPE_USER in another `groupPlantCate`. That item gets a backgroundColor parsed from `colors[randoms[i]]` before it is added.

The name `groupPlantCate` is unclear and says nothing about a hashtag or a user. `snap` is also wrong, because the object is a Story and not a snap. I'll rename them to `story`, `hashTagItem` and `userItem`. This matches the other renames in the feed code, such as `page` becoming `offset` and magic header type numbers becoming named constants.

I'm only changing names. The constructor arguments, the header items, the colour assignment and the order of `data.add` calls all stay the same. I keep the existing comment that `randoms[i]` picks the colour for each of at most six cards, since the indexing doesn't change. Each variable is local to its loop body, so the renames can't collide with anything else.

No new test is really needed. The existing checks still apply: the list order, the item types and each user item's background colour should come out the same as before.